MyApplicationTest leaves the process-wide lifecycle in its started state when it finishes. Because that lifecycle is a single JVM-wide object that outlives each test's Application, the next Robolectric test's Application gets onStart called from inside its own onCreate. That makes later tests, such as the new activity tests, order-dependent and flaky. Each test should leave the process lifecycle stopped.

The test in MyApplicationTest drives the app through the process lifecycle so that the AppOpenAdManager reacts to onStart. It checks isShowingAd and that appOpenAd was reloaded. ProcessLifecycleOwner is a JVM-wide singleton, and Robolectric builds a fresh Application per test without resetting it, so it stays started after the test ends. The next test's MyApplication probably registers itself as an observer in onCreate. A registry already in STARTED then dispatches onStart to it straight away, which can trigger ad showing or loading in tests that never asked for it.

I am adding an @After method that moves the shared registry back to stopped. It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and handles Lifecycle.Event.ON_STOP. Doing this in teardown, not only at the end of the test body, means it still runs when an assertion fails. No new assertion is needed. The check is that other suites, such as the new BujeogScrollingActivityTest, pass whether or not they run after this class.